Users have no way to know that a newer release of the app exists. The only way to find out today is to check by hand. When the app launches, it should check the release feed once. If the feed reports a version newer than the installed one, the user should see a short notice naming that version. If the feed cannot be reached or is not newer, the app should say nothing and launch as usual.

Right now `MainActivity.onCreate` only sets the Compose content (`MilouTheme { MilouApp() }`) and does nothing at startup. My plan is to inject a singleton version checker into the activity through Hilt. The checker reads the feed's `tag_name` with Gson on the IO dispatcher. It strips a leading "v" and compares dotted versions numerically. It returns the newer version, or null when the version is not newer or the feed fails. The activity reads the installed `versionName` from the package manager and returns early if it is null. It then launches the check on `lifecycleScope` so the request dies with the activity, and shows the result with the existing `ToastUtil`. I could put the check in a ViewModel or in the Compose tree, but a one-shot toast doesn't need state. Keeping it in `onCreate` is simplest.

The check should only run when `savedInstanceState == null`, so a rotation or other recreation doesn't re-check and toast again. The early `return` on a null `versionName` is acceptable because it comes after `setContent`. Gson has to be providable, so a small Hilt module needs to supply it. Tests should pin down `isNewer`: "1.10.0" is newer than "1.9.2", equal versions are not newer, and missing or non-numeric parts count as zero. They should also confirm that an unreachable feed URL yields null rather than throwing.